When a user confirms deleting a dynamic (post), the request succeeds, the success toast appears and the screen finishes, but the confirmation dialog is never explicitly closed. On success, the dialog should close before the activity finishes, just as it already does on failure.

In DeleteDynamicAction, tapping tvConfirm fires postReq with DELETE_DYNAMIC while the dialog stays open. The success callback shows "删除成功", posts an UPDATE message through EventBus and calls finish(). The failure path closes the dialog after the error toast. The success path relies on finish() alone and never dismisses the dialog. A dialog still showing when its activity finishes probably triggers a leaked-window warning, and it may flash on screen during teardown.

The fix is to call it.dismiss() in the success callback before finish(). Here `it` is the dialog already captured by the click lambda, and the cancel handler dismisses it the same way. I'm keeping the dialog open while the request runs, since that is the intended feedback, and only closing it once the result arrives. I'll update the comment to match. A test should check that after a successful delete the dialog is no longer showing, the UPDATE event is posted, and the activity finishes.